The receive callback in NetworkConnectionObject names its payload parameters addressData and addressDataLength. They carry the received datagram bytes and their length, not address bytes, so anyone reading the callback or the matching native declaration is misled. The names should say what the values really are.

NetworkConnectionObject implements IAsyncDatagramSocketDelegate. Its didReceiveData override takes an IP address string, a byte array and a length, and hands them to a native didReceiveData along with the _cppPointer stored at construction. The sender's address is already passed separately as ipAddress. The byte array is the packet payload, yet it is called addressData, which suggests it holds address bytes. I will rename the pair to data and dataLength in both the Java override and the native declaration, so the two signatures stay alike.

This is a rename only. Parameter names play no part in the JNI signature or in how the native side binds to the method, so nothing else should need to change. I still need to check the native implementation and the interface declaration for the same wording. A behavioral test isn't really warranted. Existing tests that exercise the datagram receive path should still pass unchanged.